Several test classes each carry their own private helper for building a real zip archive on emulated storage, optionally password-protected with AES. The copies differ slightly: one takes an empty string for "no password", another takes null, and one is built on the app's compress library instead. I want a single shared way to build test archives, so the tests stay consistent and easy to maintain.

Today WorkersTest, CompletedPreviewJobTest and FileActionsJobsTest each have a private zip helper built on zip4j's ZipFile and ZipParameters. Each sets AES encryption only when a password is given, and each resolves its path against its own storage or root field. WorkersTest signals "no password" with an empty string. The others use a nullable String, and FileActionsJobsTest also gives it a null default. ArchiveJobsTest builds its zip through SmartCompress with a quiet ZipCallback. HomeRig is already the shared test rig and already writes files under Environment.getExternalStorageDirectory(). I'll put one zip(relative, password: String?, vararg entries) there, anchored to that directory.

I'll use a nullable password rather than an empty string, which is the form most callers already use. That means WorkersTest's "" calls become null. I'll leave out a default value, because a default followed by a vararg just forces named arguments. Callers then drop their copies and their zip4j imports and call HomeRig.zip. I assume each test's root or storage is the same external storage directory, but I still need to check that. Existing tests should keep passing unchanged. In particular, the "pw" archives must still need the password to open.